The inner line helper in FlowLayout has a method for adding a child view, but its name, addView2, is unclear and looks like a leftover. The method should carry a plain, descriptive name, so the measuring code reads naturally and the helper is easier to maintain.

The line class inside FlowLayout keeps a list of views and tracks lineWidth and the line height as children are added. Its adding method is named addView2, and the measuring loop calls it in three places: when the child fits on the current line, when a child is too wide but the line is still empty, and right after a successful startNewLine. The "2" suffix tells a reader nothing and suggests a second variant exists. I am renaming it to addView, which matches the comment "add view to line" and the naming ViewGroup uses. That is not a conflict, because the line class is a separate helper and not the ViewGroup, so its addView does not hide the framework's method inside FlowLayout.

Behavior stays the same. Each call site changes its name only. The width accounting, the horizontalSpacing handling and the new-line logic remain as they are. Other files probably do not call addView2, but I should search the project to confirm. A layout test should show the same line breaks before and after the rename.